The rule for turning selected photo groups into photos (a group's items, or its whole album when it has none) is written out four times. The copies drift: the favorite/unfavorite menu copy fails on a group with neither items nor album. Every selection action should treat groups the same way.

Today the rule is copied four times. PhotoSelector.findFirstItem walks the groups and returns the first item. InfoFormatter.format builds its own list. PhotoBrowser keeps itemsOf for copy/move, delete and rotate. OperationMenuFactory has photosOf for favorite and unfavorite, and that copy calls group.set.getItems() without a null check, so a group with null items and null set probably throws there. The other copies skip such a group. I'll put a single public static helper in PhotoSelector that returns every photo in group order. It treats a null groups list as empty and skips groups that have neither items nor set. Then I'll delete itemsOf and photosOf, point all the callers at the helper, and add the PhotoSelector import in PhotoBrowser.

findFirstItem becomes the first element of that list, or null when the list is empty. A group whose items list is non-null but empty still does not fall back to its album, as before. The cost is building the whole list just to read one element. That is acceptable for selections and keeps a single definition. Tests should pin down a few things: a null list gives an empty result, not null; group order and item order are kept; a group with no items and no set is skipped; and findFirstItem returns null when nothing is found.